The notification bridger has three problems in its startup-retry and audit paths. After a failed full sync, the retry delay is computed so that it jumps straight to the maximum almost immediately, so retries do not back off gradually. The audit never records data items created by other nodes. It also logs a state-change event on every run, even when nothing has changed, which floods the audit log. The wanted behaviour is a linearly growing retry delay with jitter, a complete audit, and audit events only when the item list actually changes.

In the startup failure path, backoffMs grows linearly with fullSyncFailureCount. The delay then multiplies backoffMs by a jittered copy of itself, so it is roughly the square of the backoff, and Math.min clamps it to STARTUP_FAILURE_MAX_RETRY_DELAY_MS almost at once. The extra multiplication is clearly unintended. The delay should be backoffMs scaled by a random factor between 0.5 and 1.5, still capped by the same constant. On the first failure fullSyncFailureCount is probably zero, so the delay is zero and the retry is immediate. That matches the linear scheme and I leave it alone.

In the audit, the loop over data items adds local ids to localStreamItemIds when the creator node matches this node. Items from other creators fall through and are dropped. That seems to be why remoteStreamItemIds stays incomplete, which would make the later problem check wrong. I'm adding an else branch that stores the RemoteStreamItemId in remoteStreamItemIds. I still need to confirm that this set is declared in the method and consumed further down.

The change check compares diffString against null. That comparison is always false, so the negation always passes and BRIDGER_AUDIT_STATE_CHANGE is logged on every audit. I'll keep the last logged string in a field and compare against it, updating it only after logging. The field starts null, so the first audit still logs. The audit runs on the handler thread, so the field needs no volatile, unlike lastDiagnostics, and I'll note that in a comment. Tests should cover three things. First, the retry delay for a given failure count lies within half to one-and-a-half times the linear backoff, capped at the maximum. Second, foreign-node items land in the remote set. Third, two identical audits produce one logged event and a changed list produces another.